Several click handlers and views call settings getters such as getLayoutSettings(), getSortSettings() and similar accessors on their own line and then ignore what comes back. The next line does the real work through static AppSettings helpers. These stray calls make the code look as if styling or sorting depends on state the component returns, which misleads anyone reading or changing it. They should be cleaned out across the affected classes so each statement does visible work. Sorting, theming, layout colours and drawables must behave exactly as they do now.

In PropertyClickListener the sorting panel setup calls component.getSortSettings() twice. One call comes right after the "sorting" label is set and one comes after the spinner listener is attached, and the returned object is never stored or used. The sorting mode is actually read through AppSettings.getSortingMode(modeContext). In the text-styling block and in the import panel setup, every AppSettings.applyLayoutColors(owner, content, row) call is preceded by a bare component.getLayoutSettings(). There is one more such call before the make-backup icon gets its themed drawable. Nothing in these methods consumes any of those return values. The styling comes entirely from static AppSettings and ViewStyler calls that take the owner, views and resources directly.

The problem is noise, not wrong output. A reader sees getLayoutSettings() paired with every colour application and reasonably assumes the call sets something up. That makes it risky to touch either line. The same pattern appears elsewhere. FlashcardView calls getLayoutSettings() before adjusting padding, and WordItemView calls getLayoutSettings() and getImageSettings() before building the gallery icon span. AWordPackage calls getLayoutSettings() before circle_100, getThemeSettings() before the RTL step label, and a discarded getDictionaryDao() and getHelper(). The q_2 runnable calls getTestDao(), getSettings(), getLayoutSettings() and getDictionaryUpdater() and throws the result away each time. I want to clear them all together so the pattern doesn't survive in one corner and get copied back.

The alternative the code hints at is to make these getters meaningful: hold the returned settings object and route applyLayoutColors or getSortingMode through it. That would be a real refactor of AppSettings' static API, touching many callers and changing behaviour in ways I can't cheaply verify. Deleting the dead statements is the smaller, behaviour-preserving step. If moving to instance-based settings is wanted later, it can be done deliberately.

The one real risk is side effects. If any of these accessors lazily creates or injects something, such as a component that builds a settings singleton on first access or a DAO getter that opens the database, then removing the call could move that work to a later point or skip it. I still need to look at the implementations of getLayoutSettings, getSortSettings, getImageSettings, getThemeSettings, getSettings, getDictionaryUpdater, getTestDao and getDictionaryDao to confirm they are plain getters. In AWordPackage the DictionaryDao is fetched again on the next lines and used when the id is greater than 0, so on that path dropping the earlier call only removes a duplicate. In the q_2 paths, getTestDao() is called around the test_id check but never used, and the extras handling stays inside the same try block. Any exception those calls might have raised would have landed in that catch, so the checks above also cover that.

For tests, there is no new logic to assert. What should be pinned down is unchanged output. The sorting spinner should still preselect the index matching the stored sorting mode, in the 0, 1, 6, 7, 2, 3, 4, 5 order. The four panel rows should still get their layout colours in both the property and import panels. The make-backup icon should still show the checked drawable with tag 1, and the RTL step label should still read "5 / 2" versus "2 / 5". A build plus a quick run through these screens in LTR and RTL should confirm nothing depended on the removed calls.